The provider factories for the use-case module, including the one for the delete-room-channel API use case, route each provided value through an unclearly named null check. They should use the library's proper null check for provided values, so they compile and a null provision fails clearly.

Right now the static `provideDeleteRoomChannelApiUseCase` calls `instance.provideDeleteRoomChannelApiUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` and passes the result to `Preconditions.d`. What `d` does is unclear from its name. It probably does not match any method on the `Preconditions` class the project builds against. The intent is plainly the null guard applied to a module's provided value, and `Preconditions.checkNotNullFromProvides` is the method meant for exactly that.

I'll swap in that call and keep the arguments and the return type unchanged. I won't add a hand-rolled null check, because that would drift from the other factories. The same replacement is needed in the sibling `UseCaseModule_*Factory` classes, and other factories probably need a look for the same pattern. A test should confirm that a non-null use case comes back unchanged and that a null from the module throws.